The rate-parsing code in FundTransferRateTask names its DOM variables nl1, n0 and nl2. These names say nothing about what they hold, so the scan for LOCAL.EXCH.RATE and LOCAL.CVAMOUNT is hard to follow and easy to get wrong when someone edits it. Rename them so they describe the window element and its child fields. Parsing behaviour must stay exactly the same.

The method gets the first "window" element from the response document and walks its child nodes. When a child's text equals "LOCAL.EXCH.RATE" or "LOCAL.CVAMOUNT", it reads the node two siblings later as the value and stores it on rateInfo as the exchange rate or the counter value. The logic is fine, but nl1, n0 and nl2 make the reader work out that these are the window list, the first window, and that window's field nodes. I'll rename them to windows, window and fields. I'm keeping ratinfoNode and creditNode as they are, to keep the change small.

This is a rename only, so the control flow, the i+2 offset and the exception handling stay the same. A missing window element still throws into the outer catch. A field name among the last two children still makes item(i+2) return null, and the resulting exception is not a DOMException, so it escapes the inner catch. The existing comments describe that behaviour, and I'm not changing it here. Nothing else refers to these locals. A test should check that a sample response still gives the same exchange rate and counter value, and that a response without a window element leaves both unchanged.